The device lookup helper on Alarms is called getDevicesaaCursor, and a user helper is called getaaUser. These names are unclear and confuse readers across activities, tests and the UDP code. Callers should use clear names, getDeviceCursor and getUser, with behaviour unchanged.

SceneActivity looks up each scene device by MAC through Alarms.getDevicesaaCursor and feeds the cursor into DeviceList. It does this in two places: in the loop over the scene rows, and in the handler that matches a sceneId. The "aa" in the name is unexplained noise. The same helper is called from EquipmentControl_dialog, Equipment_list, Scene_xiangqing, UDPSocketFactory and the test. EquipmentControl_dialog also calls getaaUser. I am renaming the method on Alarms rather than adding a wrapper, so only one name survives.

Every call site has to move at once or the build breaks. That includes the instance-style calls on an alarms object in EquipmentControl_dialog and the other call sites in other files. Arguments and cursor handling stay as they are, so callers behave the same. EquipmentControlDialogTest should keep building a DeviceList from the renamed cursor after inserting a row, which confirms the lookup still returns that device.